The ringtone list code calls the equalizer view through single-letter members, such as a() to stop the bars and f, c, d, e and i for its state. That makes the play/stop logic hard to read and maintain. Give these members descriptive names and move the ringtone item model to a plain model package.

The play listener stops a preview when the player is playing and RingtoneAdapter.playingPath matches item.fileName. It clears playingPath, stops RingtoneActivity.previewPlayer, and then calls holder.equalizer.a(). Nothing at that call site says that a() freezes the bars. The adapter reads the same view through f for the animator set, c, d and e for the three bars, and i for the duration. I am giving these names that say what they are: stopBars, playingSet, musicBar1 to musicBar3. The behaviour stays exactly the same.

RingtoneItem is moving from app.model to a new model package, with the same title and fileName fields. Every importer has to switch, which includes this listener, the adapter and the other class that imports it. The equalizer view's own declarations have to be renamed to match, and I still need to search the project for any other callers of a() or of the old fields. There is no new logic to test. What matters is that it compiles, and that tapping a playing row still stops playback, hides the equalizer and shows the play button.